The linear list fragment keeps its layout manager in a field whose declared type is broader than a LinearLayoutManager. Every place that uses it here has to cast it: getLayoutManager, the smooth scroller's scroll vector, onScrolled, and scrollToPositionWithOffset. The casts are noisy, and nothing at compile time guarantees the field really holds a linear manager. I want the field to be known as a LinearLayoutManager in this fragment. The code should read cleanly, and a wrong manager type should fail to compile instead of failing at runtime.

Right now this fragment reads mLayoutManager in several places and casts it to LinearLayoutManager each time. getLayoutManager returns the cached field through a cast. The smooth scroller's computeScrollVectorForPosition casts the outer fragment's field. onScrolled casts it twice, once for the log call and once for the load-more check against the adapter's last index. scrollToPositionWithOffset casts it again. The comment in the scroller says it relies on the field holding a LinearLayoutManager when the scroll runs. That assumption is only enforced by the casts, so a mismatch would surface as a ClassCastException deep inside a scroll callback.

The cleaner fix is to make the field's static type carry that guarantee, so this fragment sees mLayoutManager as a LinearLayoutManager. The field is probably declared in a shared base fragment. That likely means either parameterizing the base over its layout manager type or narrowing the declaration for the linear subclass. I still need to look at the base and at any sibling fragments that assign the field. A GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch in getLayoutManager still fits the narrower type.

Once the type is right, every cast in this fragment simply goes away. The logic of onScrolled, the scroll-vector delegation and scrollToPositionWithOffset stays the same. Other subclasses of the base that use a non-linear manager, such as a staggered grid, must keep compiling with their own type, so I need to check them. This is a typing change, so compilation is the main check. A test could still confirm that scrollToPositionWithOffset and a smooth scroll work with both the plain linear manager and the grid variant.